Several Robolectric test classes repeat the same setup. Each one forces AsyncTasks to run inline in a @Before method and resets that in an @After method. Each one also carries its own private helper for building a PIN or account entry and writing it to the database. The copies have drifted apart: some set the note, some check the insert result, some don't. I want one shared place in the test support code that handles this and that every class uses. Then a new test class gets the same behaviour without copying boilerplate, and setup stays consistent across the suite.

Today DriveBackupTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp and ShadowPausedAsyncTask.reset() in tearDown. XmlTest, SearchTest and ChangePasswordTest do the same thing with their own @Before/@After pairs. In ChangePasswordTest that pair is the only thing those methods do. DriveBackupTest also has a private addPin that sets title and code on a PinEntry and calls insertPinEntry. It leaves the note unset and ignores the returned row id. SearchTest's pin and account helpers set empty notes and assert the insert returned a positive id. ChangePasswordTest builds pins inline and asserts the insert result != -1. XmlTest has pin and account builders that document the odd mapping: server goes into notes and note into securityQuestion, as CgAccountDetailsActivity fills it. The same work is done several slightly different ways.

The fix for the executor pairing is a JUnit TestRule. I'll put a static factory on the existing User helper class that returns an ExternalResource. Its before() overrides the executor, and its after() should reset the shadow. Each test class then declares one @Rule field, tasks, set from User.tasksInline(). I prefer a rule over a shared abstract base class. Those classes have no common superclass now, and a rule composes with the other rules already there, such as the TemporaryFolder drive rule in DriveBackupTest. I'd rather not depend on rule ordering. The executor override and the temp folder don't interact, so either order is fine.

For the entries I'll add builders on User: pin(title, code, note) and account(title, user, password, server, note). The account builder keeps XmlTest's field mapping, since that comment is the only record of how the details screen stores things. A store(...) method inserts one or more entries. It should assert success, so DriveBackupTest gains the check its addPin never had. Because pin takes the note explicitly, DriveBackupTest now passes an empty note where it used to leave it unset. That only matters if something reads the note as non-null, and empty is closer to what the UI saves.

In DriveBackupTest, setUp keeps the storage-state and login steps and the drive.stub.root property. tearDown keeps clearing that property but no longer touches the shadow. Every addPin call becomes User.store(User.pin(..., "")), and the addPin method and the ShadowPausedAsyncTask import go. The imports for PinEntry and CgApplication probably still matter, because the test still calls deleteAllRows on the database. I'll check that the compiler doesn't flag unused imports.

Edge cases: store has to tell PinEntry from AccountEntry to call the right insert method, probably by instanceof on BaseEntry. It must fail loudly on an unknown type rather than skip it. The rule's after() must run even when a test throws, which ExternalResource guarantees. The old @After also guaranteed this, so nothing is lost.

To verify, the existing tests should pass unchanged in what they assert. Backups still reach the drive folder, listing and restore order still hold, and trashing still works. The absence of a drive folder should still produce no lists, restores or trash. A failed insert should now fail the test at the store call instead of surfacing later as a confusing list mismatch.